The remote-config success handler is hard to read. Before doing any work it copies its own fields into locals, runs null checks on them, and checks the config string and item fields with assertion messages that are unclear and say nothing useful about this code. The parameter is named `obj`. An extra list variable only wraps the shared list it appends to. Sibling handlers and the dictionary fetcher carry the same kind of clutter. I want these handlers to read as plain, direct Java, with parsing, appending and reporting to `backTo` behaving as they do today.

Right now `onSuccess` copies `firebaseRemote` and `backTo` into locals and runs `Intrinsics.checkNotNullParameter` on them under names like "$backTo". It then checks the `ad_config` string with a message that quotes an unrelated `if (BuildConfig.DEBUG)` expression. For every item it aliases `AppData.remoteConfigs` into an `ArrayList` local and null-checks `name` and `priority`. None of this is part of the parsing. The fields are set when the callback is built, so I plan to use them directly, rename the parameter to `result`, and append straight to `AppData.remoteConfigs`. That makes the `ArrayList` import unused. I will leave the `Intrinsics` import in place until I confirm whether anything further down in the file still uses it. I prefer removing these checks to replacing them with `Objects.requireNonNull` and clearer messages, because their messages were never meaningful and the other handlers are getting the same cleanup.

There are a few edge cases. The field checks ran before the `try`, so a null field used to fail right away. Now a null `firebaseRemote` fails on `getString` inside the `try`. I still need to check whether the existing catch would swallow that or let it through. If `name` or `priority` can be null, they will now reach the `RemoteConfig` constructor instead of failing here. I need to look at how those values are read earlier in the loop, and whether `RemoteConfig` accepts null. Probably `getString` never returns null, so that check was dead weight.

The same cleanup applies to `FailureCallback` and `InitRunnable`. The dictionary fetcher's odd Gson local gets renamed, and `ApiInterface.fetching` becomes `fetchEntries`, with every caller updated. A test should feed a known `items` payload and confirm that the matching `RemoteConfig` entries land in `AppData.remoteConfigs`, with the existing defaults for missing fields, and that `backTo` receives `TRUE`. A malformed payload should still take the existing error path.